The generated app component still builds the favorites view model through a factory class that no longer matches how the favorites/showcase feature is organised. The wiring should point at the feature's current factory so the component compiles and the favorites screen keeps getting its view model with the same dependencies.

DaggerAppComponent creates the favorites view model in a lambda that calls FavoritesViewModelFactory.provideViewModel, passing setApplication, two repository providers, a TransferApi built from TransferApiProviderModule, and further arguments. The favorites package now exposes this provider as ShowcaseFeatureComponent_Factory.provideViewModel, probably because the feature's factory was renamed or moved. The import and the call site both still refer to the old name, so the component would fail to resolve it.

I keep this small. I change the import and the call inside the lambda, and leave the argument list exactly as it is, because provideViewModel keeps the same parameters. Regenerating the whole component is the heavier alternative, but since only the referenced name differs, a targeted edit is enough. I still need to check that the new factory's provideViewModel signature really matches argument for argument, and to look for any other references to FavoritesViewModelFactory elsewhere in the project. A test should confirm that the component compiles and that requesting the favorites view model returns a working instance.